The masking-names options are stored and compared as bare integers. Defaults, the GONGTURAK product overrides, the switch that decides whether the local user sees masked names, the switch that picks which participants' names get masked, and the check for the center masking algorithm all use raw numbers such as 3, 4 and 0. Each meaning is only recorded in trailing comments. That is hard to read and easy to get wrong when the options are edited. These places should use the project's named types for the apply-to targets and the masking algorithm, with behaviour left exactly as it is.

Right now `CMMeetingsOptionInfo` keeps three masking-related ints. `m_nApplyToMaskingNames` and `m_nTargetMaskingNames` default to 3, meaning except moderator and presenter. `m_nAlgorithmMaskingNames` defaults to 0, meaning center. In GONGTURAK product mode the two target fields become 4, except moderator, presenter and panels, and the algorithm stays 0. The meaning of each number lives only in the `///<` comments and the `// except ...` remarks next to the `case` labels. Two switches, one on `m_nApplyToMaskingNames` and one on `m_nTargetMaskingNames`, branch on literals 0 through 6. `getPasswordName` returns the name unmasked whenever the algorithm is not 0.

The problem is readability and fragility, not a functional bug. Someone editing a case label or a default has to cross-check the comment table. It is easy to transpose 4 and 5, since they differ only in panels versus audience. Named types for these values are what I want to use: `APPLY_TO_TYPE` with `ALL`, `EXCEPT_PRESENTER`, `EXCEPT_MODERATOR`, `EXCEPT_MODERATOR_AND_PRESENTER`, `EXCEPT_MODERATOR_AND_PRESENTER_AND_PANELS`, `EXCEPT_MODERATOR_AND_PRESENTER_AND_AUDIENCE` and `USERS`, plus `MASKING_ALGORITHM_TYPE` with `CENTER`. Nothing else in the project is being edited for this, so I still need to confirm these are already reachable from this class, either nested in it or imported.

I am keeping the fields as `int` and referencing int constants, rather than turning the fields into a Java enum. The values are probably filled in from numeric option data elsewhere. An enum would force conversion code at every assignment site and change the switch semantics. With int constants the stored representation, and whatever parses into it, stays untouched. The one hard requirement is that the constants are compile-time constants, `static final int` with constant initializers. Otherwise they cannot appear as `case` labels and the switches will not compile. I'll check that before relying on it.

The mapping has to be exact, because any slip silently changes who sees real names. The constants must equal 0 for all, 1 for except presenter, 2 for except moderator, 3 for except moderator and presenter, 4 for the panels variant, 5 for the audience variant and 6 for users. `CENTER` must be 0. I'm leaving the existing comments in place, since they still document the numeric contract. The switch structure stays the same, including which cases each switch handles. The target switch has no case for 5 and falls through to the masking path for it, and I'm not changing that here. The `IsRealUser()` checks in cases 4 and 5 of the first switch are also left as they are.

Only this class's literals are in scope. Other classes that compare these option values against raw numbers would benefit from the same treatment, but that is a separate change. I'll probably look for them afterwards rather than widen this one.

A test should pin down that behaviour is identical. That means the default values read back as 3, 3 and 0, and under GONGTURAK mode as 4, 0 and 4. For each apply-to value 0 through 6, the local-user check should return the same result for moderator, presenter, panel and audience combinations as before. The target switch should return the real name or a masked name for the same participants. `getPasswordName` should mask only when the algorithm is `CENTER` and pass the name through for 1 and 2. A simple assertion that each constant equals its documented number would catch a wrong definition early.